When an existing school record is saved again, for example after editing its address or phone number, it gets a brand-new temporary DISE code instead of keeping the one it already had. The same happens in the XML payload that is built for submission. The school's identifier therefore keeps changing, and the local record stops matching the server. A school should keep its DISE code across edits, and a new code should only be issued when there is none. Separately, saving should not fail on devices where fine-location permission has not been granted.

Right now the method that fills detailObj calls detailObj.setDise_Code(GenerateTempDiseCode.generate()) every time, and the comment says so outright. The XML builder also calls GenerateTempDiseCode.generate() on its own. A new record and an edited one are treated alike, so every save replaces the code. Worse, the XML can carry a different generated value from the one just written to detailObj. The root cause is generating without first checking what is already stored.

I want to generate only when getDise_Code() is null or empty and otherwise keep the existing value. In the XML path I reuse detailObj's code when detailObj is non-null and has a non-empty code, and fall back to generating a code only if it doesn't. One option is to read from etDISECode, but the old comment says explicitly that the field is not the source. That text may be blank or not user-facing, so I keep the stored object as the source. An edge case is detailObj being null in the XML path, which is why that path checks for null first. If the XML is built before detailObj is filled for a brand-new school, the two paths can still generate separate codes. I should check the order of those calls.

In the location setup, getLastLocation is called with no permission check, so it can throw a SecurityException at runtime when the permission is missing. I wrap the call in ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The existing null check on mLastLocation already handles the case where there is no last location. I need to confirm that the Manifest, PackageManager and ContextCompat imports are present. Tests should check three things: an edit keeps the original code, a new record gets a non-empty code, and the XML Dise_Code matches detailObj's code.